The volunteer "动态" (news) screen still uses the project's old in-house wrappers for its pull-to-refresh layout, its Retrofit client and its list/stream handling. Calls like `F`, `C`, `b`, `h` and `G` say nothing about their purpose. Neighbouring screens such as the voice-of-youth and volunteer-news fragments now call the SmartRefreshLayout and RxJava 3 APIs directly.

This screen should do the same. Pull-to-refresh, the disabled load-more, banner building, and the advert and news requests tied to the screen's lifecycle should behave as before. The code should be readable, and it should keep building as the old wrappers go away.

This activity takes its refresh layout type from `event.RefreshLayout`, its client from `http.RetrofitClient` and its list helper from `stream.ListStream`. It drives all of them through short method names whose meaning is unclear from the call sites. `youthHomeRefresh.F(this::onRefresh)` registers the pull handler and `C(false)` turns off load-more. `b()` ends the refresh in both `onNewsLoaded` and `onNewsError`. The two API calls go through `.h(RxLifecycleTransformers.bindUntilDestroy(lifecycleProvider))` and then `.G(onSuccess, onError)`. The sibling fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `network.RetrofitClient` and `io.reactivex.rxjava3` types. If this screen stays on the old packages, it blocks removing them and stays hard to read.

My plan is to map each call to the library method it clearly corresponds to. That follows how the call sites use them and how the other files are being converted. `F` becomes `setOnRefreshListener`, `C(false)` becomes `setEnableLoadMore(false)` and `b()` becomes `finishRefresh()`. On the Rx chains, `h` becomes `compose` and `G` becomes `subscribe`. I could keep thin local shims around the old names, but that would preserve exactly the opacity I want gone. It would also diverge from the fragments, which call the libraries directly. So I replace the imports rather than adapt them.

The banner code needs the most care. `ListStream.of(bannerList).F(item -> addBannerImage(images, item))` becomes `Observable.fromIterable(bannerList).subscribe(...)`. This depends on `fromIterable` emitting synchronously on subscribe, since no scheduler is involved. That way `images` is fully populated, in the original order, before `BannerImageAdapter` receives it on the next line. An async variant here would hand the banner an empty list. One difference to keep in mind is that a `subscribe` with only an `onNext` consumer sends any exception from `addBannerImage` to RxJava's global error handler. That does not surface at the call site. It is probably fine, but it is worth a glance. `fromIterable` also rejects a null source. I need to check whether `bannerList` can ever be null when the banner is built, because the old helper's behaviour there is unclear to me.

Other things have to line up for this to compile. `onRefresh` must take the smart-refresh `RefreshLayout` so the method reference fits `OnRefreshListener`. The import swap covers that if the method signature already uses the imported name, which I need to confirm. `HomeContentApi.advertiseListFourth` and `getContentList` must return RxJava 3 observables so that `compose` accepts the lifecycle transformer. The type of `lifecycleProvider` here needs a look as well. In the fragments it is becoming a `PublishSubject<LifecycleEvent>`, and `bindUntilDestroy` must accept whatever this activity passes. The `network.RetrofitClient` constructor taking a base URL should match how the fragments already use it.

Some behaviour stays put. `finishRefresh()` is still called on both the success and error paths, so the spinner never hangs after a failed news load. The error path still hides the recycler and shows the empty view. The banner height is still a 16:9 ratio of screen width. Load-more stays disabled, so no load-more listener is needed, unlike in the news fragment.

For verification, I'd want four checks. A pull-to-refresh should invoke the handler and end the refresh on both success and failure. Load-more should stay off. The banner should receive every image in `bannerList` order. A lifecycle check should also confirm both requests are disposed when the destroy event fires, so no callbacks touch `binding` afterwards.